The hand-written fragment adapters in app.graphql.adapter, this one for VenueQuery.VenueDetails among them, implement an interface called b_2 with methods b and a. They take reader and writer types named f_2, g_2 and k_2 and call helpers like u1, i, y0 and d_2.a. These names tell a reader nothing, and they don't line up with the Apollo Kotlin API the rest of the code is written against. The adapters should be expressed in terms of the real Apollo adapter, reader, writer and string-adapter types. Parsing and serialization behaviour must stay exactly as it is.

Right now TypedInfoAdapter reads a VenueQuery.VenueDetails in b. It loops on reader.u1(RESPONSE_NAMES), and on index 0 it reads __typename through d_2.a.b. On any other result it breaks. Then it calls reader.i() and has VenueAdapter5.b read the venue fragment from the start of the same object. Writing is done in a: y0("__typename"), then d_2.a.a, then VenueAdapter5.a, which writes the venue fields inline with no key of their own. The logic is sound. The trouble is that every type and method name is opaque, so nobody can tell this is Apollo's Adapter/JsonReader/JsonWriter contract without guessing.

I'll map each name onto its Apollo counterpart:
- b_2 → Adapter
- k_2 → CustomScalarAdapters
- f_2 / g_2 → JsonReader / JsonWriter
- b / a → fromJson / toJson
- u1 → selectName
- i → rewind
- y0 → name
- d_2.a → StringAdapter

I'm only renaming and leaving the control flow alone. That keeps these details as they are:
- the loop exits on any non-zero selectName result;
- a repeated __typename keeps its last value;
- the rewind happens before the fragment read;
- the `!!` still throws NullPointerException when __typename is missing.

A plain rename also keeps the risk of a behavioural regression close to zero.

This can't happen one file at a time. VenueAdapter5 is called as VenueAdapter5.fromJson/toJson, so it must already expose those names. The same is true for DlcAdapter, CustomerVenueAdapter and VenuePageAdapter, and for the sibling adapters TypedNodeAdapter2, TypedFragmentNodeAdapter, TypedObjectAdapter and NodeTypenameAdapter. All of them have to move together, and the whole package must compile against apollo3 api.

A test should round-trip a VenueDetails JSON object with __typename and venue fields through fromJson and toJson. It should also assert that input without __typename still throws NullPointerException.